The sign-in address controller should stop keeping its own copy of the API-address state. It should read the current state from the sign-in view model's UI state and publish updates through its sink, so the screen and controller never disagree. The settings update also has to keep working now that the state machine's uiState may be a plain coroutines MutableStateFlow.

In the case 7 branch, the job copies the controller's current ApiAddressState with only the address replaced. Mask 14 leaves the dialog-open, saving and error fields as they are. The job reads that state from addressController.stateFlow and writes it with stateSink.setValue. The controller is moving to a stateProvider whose a() returns the AuthViewModel's uiState apiAddress (kind 5), plus a sink written through l. The submit path already uses those members, so this branch needs the same: read through stateProvider.a() and publish through stateSink.l. The name l is unclear, and I still need to confirm it sets the value the view model exposes.

The settings branch assigns stateMachine.uiState straight to a FlowState. If uiState is now probably a library MutableStateFlow, I wrap it with FlowState.of. That returns the same object when it already is a FlowState, so nothing changes in that case. I'd rather not retype the uiState field everywhere. A test should check that an address emission updates AuthUiState.apiAddress without touching the dialog flags, and that SettingsUiState still gets the Google and Apple flags.